When search results are shown, the JioAds retargeting code sends a product list view event along with the search event, so search views are probably counted twice on the ads side. A search result page should report only the product search event.

Right now `fireProductSearchViewEvent` launches a coroutine that first runs `productListViewEventTask(products)` and then sends `ProductSearchTrackingLambda` for the first product, if there is one. The list view call is the extra event. It probably duplicates what the listing itself already reports. I'm dropping it along with its import, so the search page sends only its own event. I'll still check the other callers of `productListViewEventTask` to confirm plain listings keep reporting.

With the list call gone, an empty result has nothing left to send. I'll return early when `products.firstOrNull()` is null, before launching anything, instead of starting a coroutine that does nothing. I'll build the tracking lambda outside the launch and invoke it inside. The `isJioAdsEnabled` guard stays first. A test should check that a non-empty search sends exactly one search event for the first product with the search text and no list view event. It should also check that an empty list or disabled ads sends nothing.